The main activity works, but it is hard to read and maintain. Permission checks compare against a bare 0, the API-level gate uses a bare 22, and toasts and the shared-preferences mode also pass a bare 0. The "all granted" flag is an int used as a boolean. Background tasks start with needless empty arrays. Two helper classes have unclear dollar-sign names that are awkward to search for. I want the class to say what it means in each of these places, and I want no change in behaviour: permission flow, setup start and FFmpeg loading must work exactly as they do now.

Right now onCreate opens the "Session" preferences with mode 0. It builds the handler from a class called MainActivity$1 and gates the permission flow on Build.VERSION.SDK_INT > 22. It then compares each checkSelfPermission result against 0. onRequestPermissionsResult and onActivityResult do the same against 0. The toasts pass 0 as their duration. InitTask and the FFmpeg load task are started with execute(new Void[0]). The FFmpeg result handler is a class named MainActivity$2. Every one of those zeros means something different, which is exactly why they are hard to read. The code itself gives no sign of what they stand for.

I replace each literal with the platform constant that has the same value. That means MODE_PRIVATE for the preferences and PackageManager.PERMISSION_GRANTED for the permission comparisons, which needs the PackageManager import. Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22, and Toast.LENGTH_SHORT replaces the toast duration. Each of these is 0 or 22 as before, so the conditions are unchanged. In particular, the API gate still admits exactly the levels above 22, which the existing comment about API 22 and below relies on.

The allGranted variable becomes a boolean. The loop keeps its shape. It starts false, sets true for each granted entry, sets false and breaks at the first denial, and an empty grantResults leaves it false. That last case matters because a cancelled request has to count as not granted, and the comment above the loop says so. I only update that comment to say "false" instead of 0. I do not rewrite the loop into a stream or a helper. That would be more churn than a readability pass needs, and it risks changing the empty-array behaviour.

The execute(new Void[0]) calls become plain execute(). Since execute is varargs, this still passes an empty array. In InitTask.onPostExecute I drop the (Void) cast and pass obj straight to super. That only compiles if the task's declared result type accepts Object, so I probably need to check InitTask's type parameters before relying on it. Behaviour is the same either way, since the value is only forwarded.

The two helper classes get descriptive names. The handler callback becomes ExitCallback, and the FFmpeg load handler becomes FFmpegLoadHandler, used both for the normal load and for the onFailure call inside the FFmpegNotSupportedException branch. Those classes live outside this file, so their own declarations must be renamed to match. I also need a project-wide search for any other references to the old names, for example in other activities or in any ProGuard rules that name them. This is the main place the change can break the build.

Because this is meant to be behaviour-preserving, tests should pin down the permission outcomes. onRequestPermissionsResult with request code 100 should start setup when every result is granted. It should not start setup for an empty result array or when any entry is denied. When nothing is granted and no rationale is to be shown, it should show the short "Unable to get Permission" toast. onActivityResult with code 101 should start setup only after the settings page was opened and all three permissions are held. A compile check also covers the renamed helper classes.